The KYC rejection bottom sheet in ActivityKycNew, and similar sheets in the PAN, Aadhar, bank details and withdraw screens, build their bindings through unclear members such as DataBindingUtil.b and binding.c. These sheets should be built through the normal public data binding API, so the code is readable and does not depend on opaque names.

Right now showRejectionSheet gets a LayoutInflater from the "layout_inflater" system service. It passes that inflater, R.layout.rejection_reason_bottomsheet and a null parent to DataBindingUtil.b, then hands binding.c to setContentView on a DismissibleBottomSheet. Both b and c are unclear names. They probably match the three-argument inflate and the root view, but nothing in the code says so, and leaning on them is fragile. I'll call DataBindingUtil.inflate with the same inflater, layout and null parent, plus attachToParent false. With no parent there is nothing to attach to, so false is the right value. The content view becomes binding.getRoot().

The same change goes into ActivityPanVerification, ActivityWithdraw, ActivityAadharVerificationNew and ActivityBankDetails. Some of those already use getRoot() and only need the inflate call fixed. I'll leave the sheet logic alone: attempt text, cancelability and click listeners. A test should check that each sheet still inflates, shows, and fills its text fields, such as attemptCountText here.